When a push names a notification channel that does not exist on the device, such as an older versioned channel or an unknown one, the notification can go missing. Such pushes should land in the matching fallback channel for their family: replies go to the replies channel and everything else goes to the notices channel. Notification ids should also stay in a small, predictable range.

The push service probably posts to whatever channel id arrives in the message. On devices where channels are required, a channel that was never created, or was deleted when the station's channels were recreated, means nothing is shown. The station's channels carry a version suffix such as "_s2", and stale ones are cleaned up, so a push aimed at "respostas_s9" is a real case. I want the fallback decided by family. An id starting with "respostas" maps to "respostas_alta". Anything else, including something like "promo_x", maps to "avisos_alta". Rejecting unknown ids or always using one default would either lose the message or put replies among notices.

For ids I use the last five digits of the posting time, which keeps them between 0 and 99999. The test delivers both pushes through the existing deliver helper and reads the active notifications from NotificationManager. It checks that their channel ids, in order, are "respostas_alta" then "avisos_alta". It pins the id of the second notification with a floorMod check: the id must be in range and at most a second behind the current time, and floorMod keeps the check correct when the five digits wrap. Both notifications must stay active, so their ids have to differ. That still needs a look: two posts in the same millisecond would replace each other.